The splash image in EZWebCon can come out truncated or blank. The code sizes its byte array from the stream's available(), and a resource stream need not report its full length, so part of the GIF is lost. The image should load completely every time.

Right now the constructor opens SplashImage.gif through getResourceAsStream on the ImageCanvas class and wraps it in a DataInputStream. It allocates a buffer of dis.available() bytes, calls readFully, and hands that array to Toolkit.createImage. But available() only estimates what can be read without blocking. For a resource inside a jar or behind a network loader it can be smaller than the file, even zero. When that happens readFully fills the short buffer and stops, and createImage gets a cut-off GIF.

I'll read in a loop until read returns -1, using a 1024-byte buffer and collecting the bytes in a ByteArrayOutputStream. That way no size has to be known up front, and the whole stream is passed to createImage. The existing catch still covers a missing resource or an I/O error. The stream is still closed after createImage, as it is today. A check worth having is that the loaded bytes match the resource's full length when it comes from a jar.